The playback speed is exposed under a misleading "volume" name on the player controller. There is a volume field aliasing the speed state and a getVolume() that returns the speed. The speed menu reads and sets speed through these volume-named members, which invites confusion with real audio volume. Speed should be referred to as speed everywhere, with no volume alias left behind.

Right now PlayerController keeps a public `volume` field that is simply assigned `this.playbackSpeed`. It also has `getVolume()`, which returns `getPlaybackSpeed()`, the same thing `getSpeed()` returns. A comment near the constructor records that the speed menu calls the speed "volume". In the options menu, `PlayerOptionsAction` marks the current rate by comparing against `getVolume()`, and applies a chosen rate through a `VolumeSetAction`. Anyone reading this would reasonably think it touches audio volume. I'm dropping the alias and making callers speak in terms of speed.

I remove the `volume` field, its assignment, `getVolume()`, and the part of the comment that explains the alias. I keep `getSpeed()` and `getPlaybackSpeed()`. The menu compares against `getPlaybackSpeed()` and uses a new `PlaybackSpeedAction`. That action updates the player's playback parameters when a player exists, keeping the second parameter from the current state. It always sets `playbackSpeed`, including when there is no player. Whether `VolumeSetAction` has other users still needs a look, as does any other reader of `volume` or `getVolume()`, since those will no longer compile. A test should check that choosing a rate sets `playbackSpeed` both with and without a player, and that the checked menu entry follows the current speed.